Drawables in several views and item decorations are loaded through the project's own `res.DrawableLoader` helper, not the standard AndroidX compat API. We want these call sites to use the AndroidX resource loading so behavior stays consistent across API levels. That also cuts our dependence on a custom utility that duplicates library functionality. Appearance and behavior should not change.

In DialAndMedalItem, the reset branch calls setImageSizeDef on ivOne, ivTwo and ivThree. It then fills each with R.drawable.bg_dial via DrawableLoader.getDrawable(getResources(), id, null) and clears the three text views. ItemGridDecoration1 loads its divider_act_color divider the same way. DrawableLoader is a project-local class whose exact behavior I should still check. Its call shape matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so the swap is mechanical. I pass the same resources, ids and null theme, and I change only the import and the class name at each call in each file.

Passing a null theme keeps whatever theme handling the call sites had, unless DrawableLoader applied something of its own. I should look at that before removing it. ResourcesCompat.getDrawable can return null, so the decoration's later use of divider is unchanged in that respect. Other files probably still import DrawableLoader, and they need the same treatment before the helper can go. A check would confirm that the reset state still shows bg_dial in all three image views and that the decoration still draws its divider.